The task-list and task-type parsing code is noisier than it needs to be. Every lookup of a task type by name carries an explicit cast to RemoteTaskType, and the same cast appears in the environment task parsing. The category parsing in the task-type reader uses numbered names like regEx2, pattern2 and matcher2, which say nothing about what they match. The method that runs tracking over a filtered task list stores its result in a temporary only to return it. I want this tidied with no change in behaviour, so the parsing code is easier to read and maintain.

Today the two task-list parsers and the environment parser each call RemoteTaskType.findByName with the task's name and the type list, cast the result to RemoteTaskType, and copy its key onto the task if a match is found. The cast only makes sense if findByName returns something wider than RemoteTaskType. I need to confirm its declared return type first. If it already returns RemoteTaskType, or is typed so that the call site gets one, the cast is dead weight and I can drop it at all three call sites. If it does not, the cast cannot go until the signature is narrowed there. Either way, every caller of findByName should be checked so none is left with a stale cast or a mismatched assignment.

In the task-type reader, the outer regex pulls each item, and a second pattern collects the upper-case words from task-type-category- classes into a category list. The numbered names hide that second pattern's purpose, so I'm renaming them to categoryRegex, categoryPattern and categoryMatcher. The outer regEx, matcher and group indices stay exactly as they are, and so does the trim on each category. An item with no category classes still ends up with an empty list. The renamed variables are all local to the loop and the method, so nothing outside can depend on them. Last, the method that fetches the list with getTaskList(jobKey, limit, pattern) and hands it to a new RunTrackingHelper(client, true) can return run(list) directly instead of going through a message variable.

None of this should alter output, so the useful tests are regression tests. Parsing a sample task list should still attach the right task key when a type name matches and leave it unset when none does. Parsing task types with zero, one and several category classes should give the same category lists as before.